The account manager's card has no presenter wired up in the service builder, so it cannot show the manager's name, phone and email. Tapping the phone or email also does nothing. The card should fill itself, dial or compose a message on tap, and hide when there is no manager.

ServiceBuilder builds the admin contact screens. For example, it gives the admin info view an AdminInfoPresenter with an AdminInfoView and settings(). Nothing builds the account manager card yet. The card's presenter needs the view, something that can call a number or write an email, and the CMS settings, so it can decide whether the family name goes first, as on the admin contact list. I add a build method that follows the same pattern and hands the presenter settings(). For the contact actions I pass a new AdminContactActionsImpl built from the view's context, rather than the AdminInfoView the neighbouring method uses. The presenter only needs callNumber and emailAddress, so that is the dependency it should get.

Whatever hosts the widget still needs a look, to make sure it calls the new builder method. A test should check three things. First, a null contact hides the card. Second, the reverse-name setting reaches getName and setIndividualName. Third, phone and email clicks call the router with the contact's number and address, including when those values are null.